Results handed back from the new-email screen are kept in several separate caches. Each screen reads from whichever one it imports, so the stores can drift apart. All screens should read these results from one shared session store. In this file that is the e-mail list refresh after request 95.

When a result with code -1 arrives for request 95, this entry activity reads "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" from OutputCache. It casts the value to InstantNewEmailAddressMobileOutput, copies mailList into entryOutput.emailList and calls setupEmailSelector. Other screens do the same thing through SessionDataStore, TransientDataStore or ResultCache. The new-email page writes under one key, so only the store it actually writes to holds the value. The plan is to collapse all of these into app.core.SessionStore. Here that means swapping the import and the single get call. The key, the cast and the flow stay the same.

The null case is worth noting. Unlike the pension screen, this method has no null check, and that does not change. If nothing is stored under the key, the field access on the cast result still throws. I still need to confirm that the new-email page writes its output into SessionStore, and that no remaining caller uses OutputCache. A test should return RESULT_OK for request 95 after putting an output into SessionStore, then check that emailList is replaced and the selector is rebuilt.